The static helpers that open the prize-forward detail screens for users and for managers are being renamed, so that they no longer share the name "show". The push-message router still calls them by the old names. It must call the renamed helpers so the project builds again. Award pushes of both types should keep opening the same detail screen with the same id.

JpushMessageRouter sends award pushes in two places: the model-based branch and routeAwardPush(context, type, id). In both, an exact match on AWARD_USER_JOIN opens UserPrizeForwardDetailFragment, and a match on AWARD_MANAGER_DETAIL opens PFDetailFragment. Each is opened through a static show(...) on the fragment, given the activity's support FragmentManager and the id as a string. Those helpers are being renamed in their own classes, probably because the bare name "show" is easy to confuse with the instance show of a dialog fragment. Other callers, such as PFItemViewHolder, are being moved to the new names in the same way. PFDetailFragment's helper becomes open. The user-side helper becomes show23, a name whose meaning is unclear but which I have to match exactly. I only swap the method names. I am not rewriting the routing, because its behaviour is not what is wrong.

Everything around the calls stays as it is. The context is still cast to FragmentActivity. In the first branch a non-FragmentActivity context still throws ClassCastException, and the catch there handles it. A null type still skips both award branches, and other types still go on to routeTypedPush with Integer.parseInt(id). I still need to search the project for any remaining calls to the old names. A test should check that each award type opens the matching fragment with the passed id, and that routeAwardPush returns true for both types.